The listener and runner interface that the check classes call is hard to read. Its accessor and callback methods have single-letter names like a(), b(), c() and e(), so the call sites and their doc comments say nothing about what each step does. I want those methods to have descriptive names across every check class. Behaviour and call order must stay exactly as they are, so the check code can be reviewed and maintained.

In BaseRootCheck, isEnabled passes runner.a().i() to isAboveThreshold. applyResult calls reportProgress with runner.b() and 64, then calls listener.e(...) and reportResult. It then calls reportIfChanged when the status is compromised and listener.c(...) when the check is allowed. The Javadoc repeats those bare letters, which tells a reader nothing. From how they are used, a() returns a settings object whose getters give per-check values, b() supplies the callbacks handed to reportProgress, e() takes a status value, and c() takes a value plus a decoded code string. I'm renaming them on the interface to getSettings, getCallbacks, onStatus and onCode. I'm leaving the settings getters themselves (i(), c(), o() and the rest) alone, because their meanings are less clear and this pass is only about the runner methods.

Renaming interface methods touches every implementer and caller. That means SecurityCheck, DetectionBase, BaseKeyStoreCheck, BaseDetector, BaseDevModeCheck, AbstractCheckRunner, the ThreatListener implementation, and probably other files I still need to look through. Comments that name the old letters need updating too. The encoded strings and the call order stay untouched. A test should pin down that applyResult still calls onStatus before reportResult, calls reportIfChanged only for a compromised status, and calls onCode only when the check is allowed, so that a status with both flags set runs both.